The backup tests' sign-in helper reads the activity's started-for-result intent as soon as it is called. If the activity requests the sign-in screen a little later, for example after background work, no intent is there yet and the test fails. The helper should tolerate that delay.

Today `signIn` calls `getNextStartedActivityForResult()` on the activity's shadow right away and reads `.intent` from the result. That assumes the activity has already asked for `SignInActivity` by the time the helper runs. If the request comes later, probably from a background step in the backup flow, there is nothing queued yet and the helper breaks. So the cause is ordering, not the sign-in logic itself.

I'll make the helper first wait until `peekNextStartedActivityForResult()` returns something, using the existing `waitFor` utility, and only then consume it with `getNextStartedActivityForResult()`. Peeking matters here because it leaves the intent in place for the real read. A fixed sleep or a single looper idle would be guesswork.

I'll also reword the doc comment to "asks" so it no longer implies the request has already happened. The rest of the helper stays as is: it builds the screen, checks `RESULT_OK` and passes the answer back. The tests that use it pin down the behaviour.